The accessible inline-comments screen lists each thread with its status and body, and nothing more. A reader there cannot edit, reply to, remove, resolve or reopen a thread, so those tasks still need the visual editor. The ordinary page view has a similar gap. A comment written by someone else should show its content but no edit form, and the reader should be able to like it. Likes, resolves and reopens should go through the host's own endpoints and then return the browser to the screen it came from. An unknown page should end in an error result.

Today the inline-comments action renders a thread's skiplink, its status span, its body and its own breadcrumb, and the existing test checks those and that "Very helpful." does not appear. Each thread needs its own edit, reply and remove links. Each link should point back at the same screen, that is the action with the page's pageId, plus whatever extra parameters open the matching form. Asking for editComment with a commentId should render a form with id apc-edit-comment, with a way back to that comment's anchor on the screen. I build the expected href from the action path and the page id so that any change in how the screen addresses itself shows up in the test.

For resolve and reopen, and for likes on the page view, I do not want to write my own state changes. The host already handles these through its REST paths: comments/{id}/resolve and reopen under the inline-comments API, and content/{id}/likes under the likes API. The screen only needs to render a plain post form aimed at those paths. The open question is whether the host sends a form post back to the screen. To test that, the fixture's post has to accept extra headers, and a small helper sends the form with a Referer of the screen and reads the Location header. I assert that the Location equals the base address plus the screen. Then I assert that the form now offers the opposite action, and I run this in both directions so that resolve and reopen each get checked once.

On the page view there are several edge cases. A comment by admin that holds the noneditable placeholder macro should render its paragraph followed by the text saying the element cannot be edited in the screen-reader mode. When bob asks to edit it, no apc-edit-comment form should appear. A replyToComment value that is not a number ("abc") must not make the action fail. It should still return success, and the link whose condition fails should simply be left out. After bob likes the comment, the screen should read "Likes: 1 (you like this)" and should no longer offer the like form. On the inline screen, a pageId that matches no page should return the "error" result and not render an empty screen.

Other code moves along with this. The core test for comment item conditions no longer puts a user into the context map. That probably means the conditions now find the current user somewhere else, and the production side needs a check to confirm it matches. The directory test gains a check for a "Create blog post" link with the space key. The fixture's post keeps its current behaviour when no headers are passed.

The tests should fix in place the exact ids and hrefs of the per-thread links, the edit form and its return anchor, and the form actions for each host endpoint. They should also cover the redirect back to the screen, the action flipping between resolve and reopen, the like count text once the form is gone, the rule that another user's comment cannot be edited, and the error result for an unknown page.